The section-divider view in the settings screens is a class named r6_2, a name that says nothing about what it does. Readers of ViewSettingsFragment and the other list fragments cannot tell what view type 8 shows. The class should have a descriptive name so the settings code reads clearly.

The class r6_2 is a plain View documented as "a shadow line between sections". It sets a minimum height and a greydivider themed background. BaseListFragment creates it for view type 8. ViewSettingsFragment and QuickBarSettingsFragment cast holder.itemView to it in their bind code, though the cast result goes unused. The name is unclear, so every reader has to open the class to learn that type 8 is a section shadow. I will rename the class to ShadowSectionCell, which fits the existing Cells naming (HeaderCell, TextCheckCell). I am keeping the rename in place rather than wrapping or aliasing the old class, so nothing depends on two names.

Everything that references the class has to change together. That means the class declaration and its constructor, the imports, the onCreateViewHolder case 8, the view-type comment in BaseListFragment, and the case 8 casts in both fragments. If any Java reference other than the comment is missed, the build fails. Behaviour should stay the same, so a compile plus a check that type 8 rows still draw the divider is enough. I still need a project-wide search for any other use of r6_2, including XML layouts or reflection.